The language screen builds its list of available languages through an unclear helper, `com.bumptech.glide.c_2.K`, whose name says nothing about what it does. The list should be built with a standard, readable collection call, so that anyone adding a language can see at once what kind of list the screen works with.

In LangueActivity, `langueBeans` comes from `com.bumptech.glide.c_2.K` applied to an array of ten `LangueBean` entries. The code uses it as a fixed list of those beans in array order, and the nearby comment tells maintainers that a new language needs an entry placed in this array. Nothing in the name `c_2.K` says that. Similar helpers elsewhere in the project are being swapped for their standard Kotlin or OkHttp equivalents, such as `readText`, `substringBefore` and `toRequestBody`. So here I call `CollectionsKt.listOf` on the same array, which turns it into a List in the same order, and I import `kotlin.collections.CollectionsKt`.

The array contents stay the same, so the order of languages and the tenth entry, built from `string10`, are unaffected. `listOf` over an array gives a read-only list. I still need to check whether anything later in this class or in the adapter adds to or removes from `langueBeans`, because that would then fail. A test should check that the list has the ten entries in the same order.